The grid spacing decoration's offset and drawing code is hard to follow because its local names say the wrong thing. A variable called firstLine holds the item's index with the header excluded, maxLine holds an item count rather than a line, x is the span index, withSpace is the left edge space, and halfWidth in the drawing pass is simply the parent's left padding. Anyone adjusting the spacing math has to decode each name before trusting it. The code should read truthfully, with names that match what each value is, while the layout and drawing stay exactly as they are now.

In the grid branch of getItemOffsets, the code first zeroes out the header and footer. For every other item it works out where the item sits and how much space goes on each side. It subtracts the header count from the adapter position and stores the result in firstLine, even though that value is an item index that gets compared against the column count. It stores the count of items between header and footer in maxLine, and the result of getSpanIndex in x. The left edge space, taken from mMarginLeft or mSpacingWidth when mShowLeft is set, goes into withSpace, which sits awkwardly next to rightSpace. In onDraw, parent.getPaddingLeft() ends up in a float called halfWidth, and the side strips are drawn from it, so the name suggests a halving that never happens.

The problem is readability, not behaviour. The comment about the last row already talks about "7 items in 3 columns", which shows maxLine holds an item count, so a name that reads like a row count is misleading. The comment on withLeftSpace speaks of x=1 and x=2, so the reader has to remember that x is a span index. I want each name to say what the value is. firstLine becomes line, maxLine becomes itemSize, x becomes spanIndex, withSpace becomes leftSpace, and halfWidth becomes paddingLeft.

I could rewrite the arithmetic as well, for example by simplifying withLeftSpace, where the comment says the two space terms cancel. That would change the code path, and the cast to int after the double math could shift a pixel. So I rename only and leave every expression unchanged. The last-row test keeps its exact form, itemSize - line <= (0 == reminder ? coulumnCount : reminder). The column-share formula in dSpace and rightX also stays as it is. The misspelled coulumnCount and reminder are left alone, since they are wider in scope and not part of this pass.

Every use of each renamed variable must move together. leftSpace appears in both dSpace and the rightX computation. paddingLeft appears in two places in onDraw: the right-edge calculation and the left strip's drawRect, once for the last row and once in the per-item branch. The comments that quote x=1 and x=2, and "firstLine 6" and "firstLine 3 to 5", need updating so they still match the code. The offsets of 6 and 3 and the 6.67 and 3.33 they quote do not change. I'll check that no field already has the same name as a new local. For example, a field named leftSpace or paddingLeft would be shadowed. I think none exists, but it needs a look.

The same cleanup probably suits a few neighbouring spots that share the problem. The blur transformation calls its scaled input blurredBitmap before anything is blurred. The AES helper uses zeroIv, enCodeFormat, aByte and base64URLSafeData for plain IV, key bytes and ciphertext. The ButterKnife binding uses the parameter name p0. These renames also leave behaviour untouched.

Since this is a pure rename, a test should pin down that outRect values stay identical for a grid with a header and a footer. It should cover item counts that divide evenly by the column count and counts that don't, for example 6 and 7 items in 3 columns, including the first-row, last-row and first-column cases. For onDraw, a canvas check that the left strip still starts at the parent's left padding is enough.